Across the app, many network and list-handling paths still hold leftover debugging statements. They build strings such as "Request url: …", "Response: …" or "Exception: …" and then throw them away, so nothing is ever logged. Some of them concatenate the user's apiKey, ids and full server responses into strings that serve no purpose. They clutter the sync adapter, the server API helpers, the profile fragments, the adapters and the JSON parser, and they cost a little work on every request. They should be cleaned out with no change to what any request sends or how failures are reported.

In the sync adapter, each call builds a StringBuilder and discards it. Examples are the full-sync failure path, the stats request, the lessonviewed request and the failed-uploads branch. The builder is never assigned, logged or returned, so it has no observable effect. It looks like a Log call whose logger was stripped and whose argument expression was left behind. It still puts apiKey values and whole JSON responses through string building on every call, and it reads as if logging were happening when it is not. The same pattern appears in ServerSideApi, ProfileBaseFragment, the list adapters, MyLessonsFragment and the catch blocks of JsonParser.

I could turn these back into real Log.d calls, but that would start writing API keys and server responses to the device log, which nobody has asked for. The one place with real error reporting, Crashlytics.logException in the full-sync catch, stays as it is. The cleanest fix is to delete the dead expressions outright.

The edge cases sit where a builder was the only statement in a block. In JsonParser, the two catch blocks become empty. That is what they already did in effect, because the exception was swallowed and jObj came back unchanged. That behaviour is kept deliberately for now rather than redesigned here. In getMyConnections the for loop keeps its add call, and the lastUpdate branch keeps adding lastupdate and timezone. It is worth scanning the remaining files for the same pattern and checking whether any imports become unused.

A test should pin down that the request parameters for stats, lessonviewed, myprofile and myconnections are unchanged. It should also check that a full-sync failure still logs to Crashlytics and broadcasts com.pririlin.ACTION_FAILED_FULL_SYNC, and that failed lessons are still saved through OfflineLessonStore.saveLessons.